The top app bar on the knowledge books list screen draws its own title: the view model's title as plain text, cut to one line with an ellipsis. Other parts of the app use a shared title renderer. This screen should use that same shared rendering so its header looks and behaves like the rest of the app.

Right now the TopAppBar's title slot builds a Text from vm.title with maxLines = 1 and TextOverflow.Ellipsis. The screen owns the header's look, so any change to how titles render elsewhere skips this screen. I want the slot to delegate to ScreenContentLambda from app.ui.lambdas, passing the KnowledgeBooksViewModel and 2. Going by the name, that argument probably picks a variant or a line limit; I need to check what it means before I rely on it. ScreenContentLambda hands back a composable function, not a plain composable call. Inside the title lambda I invoke it directly with currentComposer and 0. That form is unusual, so I'll confirm it composes correctly there and keeps its state when the screen recomposes.

With the Text gone, the Text and TextOverflow imports are unused and can go, and currentComposer needs an import. The navigation icon, the back action and the Scaffold structure stay as they are. A test should check that the bar still shows the view model's title and handles a long title sensibly, since the one-line ellipsis rule no longer lives here. It should also check that the back button still calls onBack.